The nearby-stops handler, like its sibling handlers in the model package, refers to its dependencies through short names that are unclear to anyone reading it: a lifecycle type `p`, an interface `f.a.n.c`, a callback method `a` and a publish call `h`. Nobody can tell what contract the class fulfils or how it delivers results. It should say plainly that it is an RxJava consumer that publishes into androidx live data. It must still deliver exactly one success or error result per response.

Today `NearbyStopsHandler` keeps a field of type `p` and implements `f.a.n.c<GeoJsonResponse<BusStop, Double>>` through a method `a`. When the response has data, it maps the features to `BusStop` items, wraps them with `ApiResult.setSuccess` and passes the result to `liveData.h`. When data is missing, it calls `fromError(null)` and passes that to the same method. From how the code is used, `p` is probably androidx `MutableLiveData`, `f.a.n.c` is probably RxJava's `io.reactivex.functions.Consumer`, `a` is its `accept`, and `h` is the background-safe `postValue`. I should confirm those mappings against the library versions in the project before relying on them. I will spell the types out, rename the override to `accept`, and call `postValue`. I will leave the mapping logic and the unused `T` parameter alone, and keep the raw `MutableLiveData`. Adding a generic type to the field would spread into every caller, and this change is about making the contract readable.

The same rename applies to `StopsByCodeHandler`, `StopsFilterHandler` and the three error handlers. In `StopsFilterHandler`, the membership check `h.s.j_2.u` becomes `CollectionsKt.contains`. The repository code that builds these handlers and subscribes them still needs a look, so that the constructors and types line up. Tests should pin down three cases. Null data posts one error result with a null throwable. An empty feature list posts a success with an empty list. Valid features post exactly one success containing the mapped stops.